The fractal edit form test class only checks that pressing Draw puts a picture into the field. Nothing covers what users do with the mouse afterwards: dragging the picture to pan it, turning the wheel to zoom, or clicking the palette gradient to add a colour. A regression in any of these would go unnoticed. I want tests that drive these interactions through the real scene and check four things: the position moves by the right amount, the coordinate label follows, the radius shrinks on zoom, and each action makes Undo available.

Today there is one drawing test, drawPutsAPictureIntoTheField. It opens the editor on a Z² fractal, calls onBtnDraw on the FX thread, and looks up the `.fractal_field` node as a MainField. It then polls in 50 ms steps, up to 600 times, until the field has an image. Any test that pans or zooms needs that same drawn field first. So I'll pull the draw-and-wait part into a private helper that takes the controller and returns the field. The existing test keeps its assertions.

For input, I'll build MouseEvent and ScrollEvent objects and fire them at the node with fireEvent, inside onFx. I could call the controller's handler methods directly, but that would skip the event wiring on the field and the gradient, which is part of what needs covering. A robot-driven approach would depend on a real pointer and window focus, which is fragile when run headless. Firing events at the node still goes through the registered handlers and stays deterministic. A small static helper will create a primary-button event at a given x/y. It will use the same values for the screen coordinates, which is fine because only local coordinates matter to the handlers.

For the drag, I'll press at (100,100), drag to (150,120) and release. I'm assuming the default view has a radius of 1.3 across the shorter side, centred at -0.7. That is probably what newZ2 sets up, and I need to confirm it. If so, one pixel is 2·1.3/min(width,height) units. Moving right 50 pixels should move centerX by −50 units-per-pixel, and moving down 20 should move centerY by +20, because the y axis points the other way. I'll check with a 1e-9 tolerance to absorb floating-point noise. The position label lblPosX should begin with the same value formatted as "X: %6.17e". That ties the label to the field's actual position rather than to a stale value.

For the wheel, I'll scroll at the centre of the field with deltaY 40. I'll only assert the radius, which should come out as 1.3·40/48. Scrolling at the centre keeps the zoom anchor from shifting the centre, so the pan assertions above stay independent. The 48 is presumably a divisor in the zoom handler, and I should check that the formula matches before relying on it. After both actions, btnUndo must be enabled. That shows the view changes are recorded as undoable steps.

The palette test needs no drawing. I'll look up `.palette_gradient` and count the `.colors_slider_thumb` nodes under the root. Then I'll press at (300,5) on the gradient and expect exactly one more thumb, with Undo enabled. The point has to land inside the gradient's width and away from existing thumbs. Otherwise the press might select a thumb instead of adding one, so x=300 is worth a sanity check against the default palette layout.

All assertions run inside the onFx lambda so that reading node state happens on the FX thread, right after the events are handled synchronously. I need imports for Node, MouseButton, MouseEvent and ScrollEvent. No production code should need to change, provided the handlers behave as described. If any expectation fails, that is exactly the kind of regression these tests are meant to expose.